Deleting a scheduled inspection from the Scheduled list does not update the task summary row (for example "3 tasks for 2 hives"). The summary should recount right away, so the count matches the rows still in the list. Otherwise the stale figure misleads beekeepers.

The scheduled lists show a summary line counting the remaining tasks and hives. When a scheduled inspection is deleted through the row popup, the row probably goes away, but the summary keeps its old count. The likely cause is that the summary is computed once when the list loads, and only the deleted row is dropped from the adapter. The same summary is checked in feedings when a scheduled amount is edited down to what was given, and after filtering. That points to one shared fix: recompute the summary whenever the scheduled set changes, rather than patching each delete path separately. I still need to look at how the adapter and summary are built.

The test adds a second hive and one all-season scheduled inspection for each hive. It then opens the scheduled row menu and checks for "3 tasks for 2 hives". After the delete it expects "2 tasks for 2 hives". That confirms the count drops by one while both hives still have tasks, so the hive count stays the same.